String helpers are split between two classes, StringUtil and StringUtil2, and callers use one or the other without any clear reason. The receipt info edit and confirm screens, the mail compose screen and the calendar book creation screen all go through StringUtil2. The mail compose screen even imports both classes. This makes it unclear which class a new caller should use, and the two could drift apart. All of these screens should use the single StringUtil class. Their behaviour must not change: validation, change detection and displayed values should stay exactly the same.

In the receipt info edit activity, StringUtil2 is used everywhere. When an existing invoice is edited (operationType 3), each company or personal input is compared with the stored field through StringUtil2.isEqual and StringUtil2.fieldToString. Only the differing fields are written into pbInvoice through stringToField, and hasChanges is set for them. When an invoice is added (operationType 2), every non-empty input counts as filled, using StringUtil2.isEmpty. The method that fills the inputs from an existing invoice uses fieldToString. validateInput checks for empty values with isEmpty and checks formats with StringUtil2.matches. The formats are alphanumeric for the invoice number, digits and hyphens for phones, and digits only for the bank account.

The problem is not a broken feature. The same kind of helper lives in two places. Other screens already rely on StringUtil, and the mail compose activity imports StringUtil next to StringUtil2. So both classes are already in use side by side. I want a single entry point. Other files are being moved off their duplicate classes in the same way, for example Logger2 and ThreadUtil2 in the mail compose activity. The fix is to point every StringUtil2 caller at StringUtil and keep the call shapes unchanged.

I could add a thin StringUtil2 that forwards to StringUtil, or leave the old class in place and only change new code. Either choice keeps the duplication and the question of which class to use. Changing the call sites directly is mechanical here: it is an import change plus a rename at each use. The method names stay the same. That only works if StringUtil offers every method these callers need with matching signatures. In this file that means isEqual, fieldToString, stringToField, isEmpty and matches. The other screens also need emptyIfNull, bytesToString, normalize and toBytes. I still need to confirm each of these exists on StringUtil before switching.

The main risk is a small difference in meaning hidden behind the same name. If StringUtil.isEmpty treats whitespace-only text as empty and StringUtil2.isEmpty did not, or the reverse, validateInput would accept or reject different titles and addresses. The add path would also decide differently which fields count as filled. fieldToString on a null field must still give a string that isEqual compares the same way as before. Otherwise an unchanged invoice would look edited, and hasChanges would become true when the user has touched nothing. matches has to keep full-string semantics: a partial-match implementation would let "12a-" pass the phone check. The same care applies to normalize in the calendar screen, because the stored title and the length check both use its output.

The other callers of StringUtil2 across the project need the same treatment. That includes the receipt confirm activity, the mail compose activity and the calendar book creation activity. In the mail compose activity, the StringUtil2 import simply goes away, since StringUtil is already imported. Once no caller is left, StringUtil2 may be removable. I will check for remaining references first.

Tests should fix the observable behaviour of the edit screen. Editing an invoice without touching any field must report no changes. Changing only the phone must set only the phone on pbInvoice. Empty or whitespace-only titles must be handled as before. The format checks must reject inputs such as an invoice number containing a hyphen, a phone number containing letters, and a bank account containing a hyphen, and must accept valid ones. Matching checks on emptyIfNull with null fields in the confirm screen would also help.